The credit contributor adapter pulls in several opaque, oddly named helpers for simple work: splitting a camel-case role into words, joining and trimming them, trimming and normalizing a contributor's name, and loading the ripple drawable for clickable rows. Its RecyclerAdapter import also points at an unclear package. This makes the adapter hard to read, reason about and maintain. The adapter should rely on the Kotlin standard library and AndroidX for these operations, while displaying roles and names and applying row ripples exactly as it does today.

Right now the adapter formats a credit role with a lookahead-on-capitals Pattern. If there is no capital, it wraps the role into a one-element list through EnumEntriesFactory.wrap. Otherwise it collects substrings into an ArrayList. It then joins them with CollectionUtils.joinToString, using a space separator, null prefix and postfix, and an IntentConfigurator(8) transform, and trims the result with StringUtils.trim. There is also a bare StringUtils.prepare(0) call whose purpose is unclear. The contributor name is trimmed through StringUtils.trim before whitespace runs collapse to single spaces. The foreground ripple comes from loadDrawable in package A.

These all have direct standard equivalents. The single-word case becomes listOf, and the join becomes words.joinToString(" ", transform = ...). I keep IntentConfigurator(8) as the transform, cast to CharSequence, so per-word formatting stays the same. Swapping it for a plain lambda could silently change output. The trims become Kotlin's trim(), and the drawable lookup becomes ContextCompat.getDrawable. I drop prepare(0), but I should confirm it has no side effect the matcher depends on. The leading-empty-token behavior for roles like "MainArtist" still relies on trim after the join, which stays in place. A null rippleId still yields a null drawable, so recycled rows still get their foreground cleared.

The RecyclerAdapter import moves to app.dispatch2, where AlbumHost already lives. I need to check that the superclass API there matches what this adapter overrides. A neighbouring file moves RetryAdapter to app.ui.list, so imports there need updating too. Tests should pin down the role formatting: "MainArtist" → "Main Artist", a lowercase-only role kept whole, and names with inner and outer whitespace collapsing to single spaces.